The SMS and voice-SMS screen tests each carry their own private copy of the same helper. It taps the SEND button, waits for the toast that ends a send, and returns its text. The two copies are identical and can drift apart. The next test that needs this step would have to paste it a third time. I want one shared way to "send and read the result toast" that every HomeActivity-based test uses. The tests should keep asserting exactly the same toast texts and balances as they do today.

Right now NewSmsTest and NewVoiceSmsTest each define a private sendAndWaitForToast(). Both versions click R.id.sendBtn on the test's `home` activity, call idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and return that text. NewSmsTest calls it in several places. Some calls compare the result to messages like "Your message was successfully sent. Total cost was: 4.00". Others just use it as a barrier after a dialog button, for example in the number-in-message flow where the positive and negative notice buttons are clicked. NewVoiceSmsTest uses it for the sent and scheduled voice cases.

The problem is plain duplication of test infrastructure. TestSupport already exists as the shared home for helpers like apiGet, idleUntil and latestDialogText, and it already knows how to set up a HomeActivity. So the natural place is a static method in TestSupport. I considered a common base test class. But these tests already rely on static imports from TestSupport, and a base class would drag in field-sharing for `home` that the tests don't otherwise need. Since the helper needs the activity, the shared version takes a HomeActivity parameter instead of reading a field. Every call site becomes sendAndWaitForToast(home). TestSupport then needs the ShadowToast import.

One subtlety is that the helper relies on the latest toast being null before the click. Otherwise idleUntil returns immediately with a stale toast. Moving it changes nothing here, because the body is identical. The NewSmsTest flow that sends twice in one test probably still deserves a look for that reason, but I'm not altering its behaviour now. Call sites that ignore the return value keep ignoring it.

Elsewhere, each test file gains a static import of TestSupport.sendAndWaitForToast and drops its private copy. The ShadowToast import in the test classes may become unused, so it's worth checking whether anything else there still needs it. While I'm tidying tests, MainActivityTest has fully qualified android.os.Looper and org.robolectric.RuntimeEnvironment references inline. I'll switch those to imports for consistency, which is purely cosmetic.

No new test is needed. The existing assertions pin the behaviour down: the exact toast strings, the 496 and 490 balances, the "Balance: 496.00" subtitle, and the history, scheduled and reports API contents. If those all still pass with the shared helper, the refactor has preserved behaviour.